When a document is opened whose marks file lists no pages (for example the seed's marks.json, which is just {"data":[]}), selecting text on page 1 in the Lanrevia view and confirming from the popup should still produce a blank there. Users expect every page to accept new blanks, not only pages already listed in the marks. This needs to be covered by a regression test.

The existing tests submit content whose marks JSON already describes the pages, so nothing exercises the case where "data" is an empty array. In that case the reader has no per-page entry for page 0. Creating an annotation through selectText and the popup's click could then have nowhere to attach, or could assume an entry already exists. Whether the manager creates page entries lazily still needs a look. I want a test that pins the behaviour down for exactly the shape the seed ships.

I follow the pattern the neighbouring tests use. Keep the old reader, call submitContent with a one-page pdf saying "Birds sing" and a json of {"data":[]}, and wait until a new reader appears and taskState is TASK_STATE_SUCCESS. Then lay it out at 1080x1920, idle the looper, switch to VIEW_MOD_CUSTOM_LANREVIA, and select a rect over the first word. After clicking the latest popup's content view, getAnnotationsForPage(0) should hold a first entry whose text is "Birds". That checks both that the blank exists and that it captured the right word. The rect coordinates are a guess at where the first word lands and need checking against where the existing pdf helper draws its text.